The Android screens being built on top of the messenger core need several things that the core's main entry point does not offer yet. There is no way to list the user's contacts, search the server for users and groups by name or @username, or get a local chat search that can be limited to private chats. The project module is not reachable. When a custom filter is deleted, its chat lists keep following changes. Saving pinned chats does not tell the rest of the app that settings changed, and the network variant cannot be awaited.

Today the Messenger facade exposes the brand-config and workspace modules but not the project module, even though the screens need to reach it. The pinned and custom-filter settings sit in preferences under "pinned_dialogs", "pinned_dialogs_" plus the network id, and "custom_filters_" plus the network id. The custom-filter setters already post SettingsChanged, and the network variant returns Promise.success(null). The two pinned setters just write the string, so nothing listening for settings changes hears about them, and the network one returns void. The new filter editor treats saving as a promise, so I make setNetworkPinnedDialogsRawJson behave like its custom-filter neighbour: store the string, post SettingsChanged, and return a completed promise. The home variant gets the same event but keeps returning void.

getPinnedDialogsDisplayList builds a fresh BindedDisplayList each time and forgets it. When the user deletes a custom filter, the lists for that filter keep listening to the dialogs engine. I keep them in a map keyed by networkId, an underscore, and filterId. The underscore keeps the key unambiguous. A single key can hold several lists, because a screen may ask more than once. Deleting a filter removes the entry and disposes each list, and a missing key does nothing. The map is a plain HashMap, so this assumes the calls come from one thread, probably the UI thread. That is worth checking. Lists built through other paths are not tracked, and they do not need to be.

For local search I could run a query against the dialogs storage, but the dialogs engine already holds the items in memory. I copy each Dialog into a SearchEntity: peer, sort date, avatar, title and group type. The list is filtered by ListFilter with PRIVATE or NONE, and initSearch then narrows it by title. The copy is a snapshot of the chat list at the moment it is built, and the doc comment says so.

For contacts, the server's RequestGetContacts (with an empty hash) returns users. I pass them to the users module first so that the UserVM lookup for each id succeeds. Then I build Contact rows from the VM's avatar, name and complete name and replace the list's contents in one editList. The list starts empty and is not updated after that single response, which is acceptable for now. findPeers works the same way with RequestSearchPeers: it registers the users and groups it gets back, then maps them to PeerSearchEntity, users first and then groups. onUserVisible stays empty. The protocol has no presence subscription to make, and the screens still need something to call.

deleteChat has to hand out a Promise of java.lang.Void. Callers probably expect the JDK type rather than the runtime's message Void, so I map the module's result to null. That means leaveAndDeleteGroup, which chains editMember, should call the messages module directly instead of going through the facade and picking up the changed type.

Tests should check several things. Deleting a filter disposes every list created for that network and filter pair and leaves the others alone. Both pinned setters post SettingsChanged, and the network one resolves. Search with privateOnly includes only private chats. Contacts land in the list only after the users module knows them. findPeers registers groups before returning their peers.